The start command can only press things by their visible text, type into a view by id, or wait. Some controls, such as image buttons or icons, have no text, so a session can't reach screens behind them. I want a step that presses a view by its resource id.

StartApp reads -Dsteps, splits it on `;`, and takes each step apart at the first colon into a verb and an argument. The when block only knows click, type and wait. Anything else fails with "unknown step". The click step goes through driver.click(TEXT), which finds its target by text. A view with no label is out of reach, even though type already finds views by id through driver.view. So I'm adding a "tap" verb that passes the id to a new AppDriver.tap. That method resolves the view the same way type does, calls performClick and then settles. Reusing view() keeps the lookup order the same: the top dialog first, then the current activity.

I'm leaving click alone rather than overloading it with an id fallback. An id that happens to match some visible text would make that ambiguous. The KDoc needs to list `tap:VIEW_ID`. A missing id should fail with "no view ...". A test should tap a button by id and check that the screen changes.